The runtime scan hook in SecurityRunner still refers to the old RuntimeCheck type, but the component it drives is now MalwareScanner. SecurityRunner should use that type so it keeps compiling against the renamed scanner API and the startup scan still fires.

Right now SecurityRunner imports RuntimeCheck and reads scanner.runtimeCheck into a local of that type. Right after StorageManager initialization and startRuntimeState, it calls onScan(context) on that local if it is not null. The field on the scanner is now typed as MalwareScanner, so the type in this file has to follow: the import and the local's declared type both change. I keep the field name runtimeCheck, the local variable name and the null check exactly as they are. That way the only thing that changes is the type, not the behaviour, and the scan still runs once at this point in startup.

Other places that reference RuntimeCheck probably need the same update, and I still need to check that MalwareScanner exposes onScan(Context) with the same meaning. A test should confirm two things. When the scanner's runtimeCheck is set, onScan is called with the context during the run. When it is null, nothing is called and no exception is thrown.